Server selection in the FAD repository compares the user's location against bare numbers (2, 3, 4). The same codes are scattered through other repositories and fragments, which makes it hard to tell which country each value means and easy to mistype one. Location checks should read by country (Brazil, Thailand, India, Mexico/US) while routing each user to exactly the same API base as today.

In getFadByIdRequi the base URL starts as the v2 mobile API when getLocation() is 2, otherwise the v1 cloud API. Two more ternaries override it with v3 for location 3 and v4 for location 4. The same literals turn up in other places. RequisicionRepositoryImpl maps 4, 3 and 1. LineaRepositoryImpl uses several if-chains. LineaFragment checks `!= 2` for the "100"/"Resp" budget redirect. Nothing names the codes, so intent is hidden. I'm giving them names in the shared Constant class (BRAZIL_LOC, TAILANDIA_LOC, INDIA_LOC, MXUSAR_LOC) and importing Constant here.

I'm deliberately not merging the branching into one helper yet. The fallbacks differ between call sites: this method and some in LineaRepositoryImpl default to cloud v1, while others default to mobile v1 or v2. Unifying them now would change routing. The constants must hold exactly 2, 3, 4 and 1, so every comparison keeps its meaning. A test should pin this down. For each location value, including 0 and other unmapped ones, it should check that the resolved base URL in getFadByIdRequi is unchanged: v2 for 2, v3 for 3, v4 for 4, and cloud v1 otherwise.